The home page banner setup passes bare numbers for its indicator style and indicator gravity, so a reader cannot tell which style or position is meant without digging into the banner library. The setup should state these choices by name so they are readable and easy to change. The banner should look and behave exactly as it does now.

In HomePageNewFragment the banner setup calls mBinding.banner.setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say that a style and a dot position (left, center or right) are chosen, but the literal values hide which ones. The youth banner library already has a BannerConfig class with named constants for this, so I will use those rather than defining my own in this fragment. A local copy could drift from the library's values, and it would add nothing the library does not already offer.

The risk is a visual change. As far as I recall, BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6, but I still need to check this against the library version the project uses before relying on it. If either value differs, the dots would change style or move. The only other edit is importing com.youth.banner.BannerConfig. The other banner calls, including isAutoPlay(true), stay as they are. There is little here to unit test, so the main check is visual: the banner should still show circle dots centred at the bottom, as before.